The housekeeper's property-settlement list misbehaves in three ways. Tapping an item whose state means "waiting for the user to confirm" still opens the detail screen, and the warning toast appears only afterwards. The two state codes that should clear the delivery flag also have no effect on the screen being opened. Switching between the SF and CF tabs, or pulling to refresh while a page is loading, can mix stale results into the list. A failed or empty load also advances the page counter, so later pages get skipped. The list should block the waiting items, keep the delivery flag correct, and load consistent pages.

Right now the item click handler builds the intent, fills in its extras and calls startActivity, and only then checks getPropertySettlementState. The state checks therefore come too late. For "1000100210006" it shows "请等待用户确认物业交割信息" and returns, but the detail activity has already been launched. For "1000100210005" and "1000100210008" it sets hasDelivery to false, which may never reach the intent because the extras were filled first. The fix is to move the whole state block ahead of the intent construction. The early return then really blocks navigation, and hasDelivery is settled before anything reads it.

Paging has its own problem. getwyDeliveryList sends "" + (++pageNum), so the counter moves forward as soon as a request goes out, whether or not data comes back. A failed request, or an empty last page, still pushes pageNum up, and the next load-more skips a page. I want the request to ask for pageNum + 1 and to increment pageNum only in handleDataResult, once result.success is true and result.data is non-empty. That keeps the counter tied to pages actually appended to properties.

The stale-response problem comes from onRefresh clearing properties and resetting pageNum while an earlier request may still be in flight. That happens when the user flips from SF to CF and the refresh fires while the old tab's request is outstanding. The old response then lands in the fresh list, appending results for the wrong ctType. I will add a requestSeq counter that onRefresh increments. Each request captures the value into a final local, and onSuccess ignores the response if it no longer matches. I considered cancelling the HTTP call instead, but MyHttpRequest.sendNetVoRequest doesn't obviously offer cancellation, and a sequence guard is local and cheap.

I also want whereClick kept in step with the tab. rightPress and leftPress change ctType and psType but leave whereClick alone, so I will set it to ctType in both. Whatever reads whereClick, probably the adapter or the detail screen via extras, still needs a look to confirm it expects "SF"/"CF".

Edge cases: load-more calls also capture the current requestSeq. Only onRefresh bumps it, so pagination responses still apply unless a refresh happened in between, which is what I want. When a stale response is dropped, onFinish isn't called for it, but the newer request's own onSuccess calls onFinish. Whether the refresh indicator resolves correctly in that case still needs checking. The failure listener isn't guarded. Because pageNum no longer increments on failure, a retry requests the same page. The hasDelivery flag is a field, and the click handler only ever sets it to false for those two states. Where it is reset to true, if anywhere, needs checking, because a stale false could carry over to a later click.

A test should cover the following. Tapping an item in state 1000100210006 shows the toast and starts no activity. An item in state 1000100210005 launches with hasDelivery false. A response that arrives after a refresh is discarded. A failed or empty page leaves pageNum unchanged, so the next load requests the same page number.